Several activities still have leftover clutter around intent extras and ids. They cast model objects to Serializable before putting them in an Intent, they narrow a Long id with a long-then-int cast, and some imports go unused. The code should be cleaned up so it reads plainly, with behaviour unchanged.

In MenuActivity, the menu-detail click handler puts menus.get(position) into the intent under "EXTRA_MENU_DETAIL" with an explicit (Serializable) cast. The add-to-menu path sets menuDetails.menuId = (int) item.id.longValue(). Dropping the cast means putExtra has to resolve to the Serializable overload directly. That is probably fine, because the model types must already implement Serializable for the cast to succeed at runtime. Still, I should check that the menu class doesn't also match another putExtra overload such as Parcelable, which would make the call ambiguous. Once the cast goes, the java.io.Serializable import is unused, so I drop it too.

For the id, item.id.intValue() gives the same result as the long-then-int cast, including wrapping for values outside the int range. Both forms throw if id is null. So this is a readability change and not a fix. ScheduleActivity has the same menuId pattern, and MyFoodActivity, MenuDetailActivity and GridCategoryFragment have the same extra casts. Those get the same cleanup so the codebase stays consistent. A test should confirm that each receiving activity still gets back an equal object from getSerializableExtra.